The callback adapter tests record each callback invocation into a shared `calls` list, but they do it two different ways. The no-argument callbacks append an entry explicitly, while the callbacks that carry arguments use the `+=` operator with a freshly built list. With a list argument on a list of lists, `+=` can be read either as "add this one entry" or as "add all these items", so it is unclear whether each invocation is recorded as a single entry. Every callback test should record exactly one entry per invocation, written the same unambiguous way.

Right now each test passes a lambda to `fireAll` that records what the callback received. For `messengerInitialized`, `realtimeVideoCanceled`, `realtimeVideoRejected` and `surveyAnswered`, the lambda calls `calls.add(listOf())`, which clearly adds one empty-list entry. For the others, such as `messageRead`, `newConversation`, `newMessageReceived`, the profiling, realtime video and `surveyPresented` tests, the lambda does `calls += listOf(...)`. The assertion in `newConversation` reads `calls[0][1]` and expects it to be the same `attachments` object, so the tests clearly assume that each invocation lands in `calls` as one list holding that invocation's arguments.

The trouble is that `+=` on a mutable collection has several overloads, including one taking a single element and one taking an iterable of elements. When the thing on the right is itself a list and the collection holds lists, which overload applies depends on how the compiler infers the types, and it can become ambiguous or, if `calls` were ever widened, silently spread the arguments into separate entries. If `calls` is declared as a `var`, `+=` can also clash with `plus` plus reassignment. I would rather not leave the meaning of every recording lambda to overload resolution when `add` states the intent directly.

So I am switching every recording lambda to `calls.add(listOf(...))`, matching the no-argument tests that already do this. I am not changing the declaration of `calls` or the `fireAll` helper; the fix belongs at the call sites, and it keeps all the tests in one uniform style. One thing to keep in mind is that `add` returns a Boolean, so the lambdas now end in an expression rather than an assignment. These are probably Java-style functional interfaces returning void, as the existing `calls.add(listOf())` lambdas already compile that way, so that should be fine, but it is worth confirming each callback's return type.

No behaviour of the adapters changes. What the tests should keep pinning down is that each fired callback produces exactly one entry whose elements are the arguments in order, as in `messageRead` with 1 and 2, and that object identity is preserved, as `newConversation` checks with `assertSame` on `attachments`. How `fireAll` compares recorded entries probably deserves a glance to make sure it checks both count and contents.